Theme colours for views are still read through the old `AppColors` helper in the recommendation ribbon adapter and many other screens. The project is moving to `ThemeUtil` as its single source for primary colour and tints. Every call site needs to switch over so that nothing depends on `AppColors` any more.

In the ribbon child adapter, two spots take their theme from `AppColors`. One is the see-all card text colour, set with `primaryColor` when the see-all holder is created. The other is the avatar icon tint, set with `primaryTint` in `applyIcon` before the icon is picked by item type. Other adapters and fragments use the same calls, and beyond these two properties some also use `applyEditTextTint`, `applyTextPrimary` and `styleAlertDialog`. I am swapping the import and pointing these references at `ThemeUtil`, with the same member names, so behaviour should stay the same as long as `ThemeUtil` exposes equivalents. I still need to confirm that it does.

I am not adding a compatibility alias in `AppColors`. Mixing two helpers is the confusion this work is meant to remove. Any file I miss will fail to compile once `AppColors` goes away, so I will search the project for every remaining reference. A test should check that the see-all text and the avatar tint still resolve to the theme's primary colour, including when the item type is null and the fallback icon is used.